This click listener, which three dialogs share, does not resolve against the libraries the project actually uses. It imports Unit, Function1, KeyboardUtils and a null-check helper from package paths that are not the standard ones: core, functions, keyboard and app.util.collections.KotlinIntrinsics. The Kotlin runtime and the utility library provide these under their own well-known packages. As long as the listener points at these private paths, it is tied to classes outside the standard runtime and may not compile once those paths go away. The listener should depend on the real Kotlin runtime and the real utility library, and its behaviour should stay exactly the same.

DialogClickListener3 switches on its type to handle one of three dialogs: CapsuleToysDialog, WishPurchaseCoinBinding or NewOrderDialog. Each branch starts by null-checking the target through KotlinIntrinsics.checkNotNullParameter. The first branch flips an MMKV flag. The second calls the onItemClick function, which is a Function1<Integer, Unit>. The third reads the late-init binding, calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") when it is null, and then hides the keyboard on its container through KeyboardUtils. All of these helpers come from project-local packages rather than from the Kotlin runtime and the blankj utility library, which are where they really belong.

Other files in the same sweep move in the same direction. BirthdayPickerClick, CommentSendClickHandler and PublishPosterClickHandler are switching to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and kotlin.jvm.functions.Function1. CommentSendClickHandler is also switching to com.blankj.utilcode.util.KeyboardUtils. So the fix here is to repoint the imports and rename the call sites to Intrinsics. I am not writing adapters or keeping the local classes around as aliases, because two parallel copies of Unit and Function1 would not match at the points where Kotlin code hands this listener a lambda. onItemClick has to be typed with the real kotlin Function1 and Unit so that it is assignable at all.

The call shapes stay the same. Intrinsics.checkNotNullParameter takes an object and a name. Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws. The throw null that follows it is still unreachable and stays in place only to satisfy the compiler. The keyboard call probably needs a look: the code calls KeyboardUtils.hideKeyboard with a View, and I should confirm that the blankj class exposes a method with that name and signature. If it does not, the call has to change. I also need to confirm that the dialog classes' own field types for onItemClick use the kotlin types. The CapsuleToysDialog and MMKV logic does not change.

A test should check that each branch behaves as it does now. Case 0 toggles "enable.capsule.toys.animation", and a key that was never written reads as false. Case 1 invokes onItemClick with 1 when it is set. The default case throws UninitializedPropertyAccessException naming "binding" when the binding is unset, and hides the keyboard otherwise.